The games page URL in GamesView is hard-coded to a fixed host, so the games overlay can't be pointed at a different server (for staging or local testing) without changing code. The games host should be configurable, with today's host remaining the default.

Right now GamesView builds its page URI from a fixed literal host plus "/learn/games.html". When `str` is null it uses that URI as-is. Otherwise it does something further with `str`, which I still need to check. There is no way to aim the overlay at another host. I'll read the base from the `belnotia.gamesUrl` system property and fall back to the current host, then append the same path. That keeps existing behaviour when nothing is set. The Companion object looks like the natural place for a host constant, but it holds no state that the host is read from, so I'll only make it an explicit empty nested class and add a comment pointing to the property. The `Companion.getClass()` call stays as it is.

Edge cases: a property value that ends in a slash would produce a double slash, and a value with no scheme would make a bad URI. It's probably worth stating that the base has no trailing slash. The message bridge (GamesMessageTask) only needs the GamesView reference and the message JSON, so it doesn't depend on this. A test should check the default URI when the property is unset, the overridden base when it is set, and that the path suffix stays the same in both cases.